When a message has an image link before its quoted text, the quoted text is no longer detected. Separately, a URL whose last character is the end of the text (such as a closing parenthesis) is not terminated properly. Both should parse correctly.

In the image-matcher loop, a match on any `imageMatchers` entry sets `result.imageLinkResult` and then unconditionally sets `keepParsing` to false. That is fine when nothing else is pending. But if `parseQuotedText` is on, `request.quotedTextPos` lies beyond the current index `i`, and `result.quotedTextResult` is still negative, we stop before ever reaching the quote. I would rather make `keepParsing` depend on exactly that condition than restructure the loop, because the image result is still recorded and then `break` exits the matcher loop as before.

In URL scanning, the end-of-text check hangs off an else-if chain whose preceding branch probably handles parentheses (it toggles `inParenthesis`). When the final character goes into that branch, `reachUrlEnd` is never set. I'll make the end-of-text check a separate `if`, guarded by `!reachUrlEnd` so an end already found by the earlier branch isn't handled twice. Tests should cover an image link followed by quoted text, and a URL ending in ")" at the very end of the text.